Three test classes each keep a private copy of the same share-screen "tap with ripple" helper. The copies have drifted apart: each settles the main looper in its own way, via idle(5), idleUntil(5) { false }, or a 500 ms idleFor. Tests that tap share buttons should share one helper that behaves the same everywhere and reliably lets the ripple-delayed click listener run.

In ColoringActivityTest the helper sends an ACTION_DOWN and an ACTION_UP to the view's centre. It then draws the view 50 times onto a throwaway bitmap canvas, because Robolectric draws no frames, and ends with idle(5). ProgramStart has the same helper but ends with idleUntil(5) { false }. LegacyEditorTest goes through tap(), draws the same 50 frames, and then idles the main looper for 500 ms. The listener only fires once the ripple ends, so whether a tap "takes" depends on which copy a test uses.

I'm moving one version into the package-level test utilities file, next to waitFor. After the frames it alternates a 50 ms real sleep with a 100 ms idleFor on the main looper, five times. That advances both real and looper time, since some work probably runs off the main thread in real time. The test classes import com.obtetro.coloringbynumber.tapRipple instead of keeping their own copies. Any imports this leaves unused in those files need a look. The existing share-button tests should still pass: the click must actually finish the activity or open the share action.